Deleting a bookmark and jumping to one both misbehave in the bookmark list. When a delete is abandoned, because the row index is stale or the database removes nothing, the viewer's isResumed flag stays set. After a real delete, the list is told that more rows changed than actually exist. In spread mode, jumping to a bookmark whose page is already showing on the right can still trigger a move, while a page that is not showing can be skipped. Deleting and jumping should behave correctly in both single-page and spread mode.

In the delete path the click handler sets viewer.isResumed to true, then returns early in two cases. One is when position is no longer inside parent.items. The other is when Database.writeDb.delete reports zero rows. Neither early return clears the flag, so the viewer is left marked as resumed even though nothing happened. The normal path probably resets it further on, though I still need to confirm that. I'll clear the flag right before each early return. I prefer that to moving the assignment below the guards, because the rest of the handler may rely on it being set before the database call.

After a successful removal, the code calls notifyItemRangeChanged(position, parent.items.size()). The second argument is an item count, not an end index, so the range overshoots by position rows. Rebinding "from the removed index to the end" means a count of parent.items.size() - position. When the last row was removed, that count is zero, which is fine.

The jump logic in spread mode has its condition inverted. needsMove is true only when the left page exists and its number differs from tag.order. The right page is then consulted only when !needsMove, which includes the case where the left page already matches. So a match on the left gets re-tested against the right page and reports a move, while a mismatch on the left never looks at the right page. The right page should be tested when the left is absent or does not match, and the comment needs the same correction.

Tests should cover a spread with the bookmark on the left page and then on the right page, where neither should need a move. They should also cover a spread lacking a left page, and a spread where neither page matches, where a move should be needed. For deletion, tests should check that isResumed is false after each aborted delete and that the range-changed count equals the number of remaining rows from position onward.